Several listeners in the phone request screen name their parameters p0, which makes the code hard to read and review. We want meaningful parameter names there, with no change in behaviour. The aim is readability: the text-watcher logic should be clear at a glance.

In the password field's afterTextChanged, the Editable parameter is called p0. The code hides the error on passwordEdit's text layout only when the text is non-empty, and clearing the field leaves the error as it is. In the phone field's onTextChanged, the CharSequence is also called p0. That branch runs only at exactly 14 characters, and according to its comment it switches the IME action between DONE or NEXT and NONE. Renaming p0 to s in both places is purely a readability fix. The logic stays the same: the isNullOrEmpty check, the length == 14 comparison and the comments are untouched.

I am leaving p1 to p3 alone for now to keep the change small. Because these are overrides, renaming the parameters does not change any signature. Elsewhere, the matching cleanup in PriceInputFilter renames misleading locals in the same spirit. No new tests are needed. The existing ones covering error hiding and the 14-character action switch should still pass unchanged.